The Unity activity implements CosManager's callbacks with numbered method names: onSuccess3 for the temporary-key callback, and onSuccess2, onProgress2 and onStateChanged2 for the transfer callback. These names match nothing meaningful and get in the way of the renaming of CosManager's callback interfaces to plain names. The activity's credential refresh, uploads and downloads should implement the callbacks under their natural names: onSuccess, onProgress and onStateChanged. It should keep behaving exactly as now and keep compiling against the cleaned-up interfaces.

UnityActivity builds anonymous CosManager.TempKeyCallback and CosManager.TransferCallback instances in three places. One is the batch download path, which refreshes credentials and then downloads each file. The second is the upload entry, which refreshes credentials and then calls upload(para1). The third is startUploadTask inside upload itself. The overrides carry suffixed names such as onSuccess3 and onSuccess2. Each is marked @Override, so their names must match the interface declarations exactly. The interfaces are getting the plain names onSuccess, onProgress and onStateChanged, so these overrides stop compiling until they follow.

I am only renaming the overrides. Their bodies stay as they are. The download success still decrements needDownloadFileCount and calls downloadCallback(callbackFunction). The download state handler still checks for "FAILED". The upload success still parses the returned path. The upload progress and state handlers still only log. I could add bridging default methods to the interfaces that forward the old names. That would keep two naming schemes alive for no reason. A straight rename is cleaner, and @Override will flag any spot I miss. One thing needs care: after the rename, TempKeyCallback.onSuccess() takes no arguments and TransferCallback.onSuccess(String) takes one. They sit in separate interfaces, so there is no overload clash. Other callers of CosManager in the project probably use the same suffixed names and need the same rename, so I still need to search for them.

There is no new behaviour to cover. The main check is that the project compiles. Beyond that, a test should confirm that a successful download still decrements needDownloadFileCount and triggers downloadCallback. It should also confirm that a successful credential refresh on the upload path still leads to upload.